The checklist toggle listener in the note editor, which flips a markdown task line between "[ ] " and "[x] " when tapped, still imports its string, collection, null-check and callback helpers from packages the rest of the code base is moving off: callbacks, collections, intrinsics and app.route.handlers. Sibling files such as the scroll-view exporter, media picker and share-option listener are being moved to the same shared packages. This class should build against those packages too, so the project compiles as a whole. Tapping a checklist item must behave exactly as it does now.

Right now the listener cuts out the tapped fragment of the note content and keeps its first line. It does this with CollectionUtils.first over StringSearchUtils.split on "\n". It then counts how often that line occurs by calling StringSearchUtils.indexOf repeatedly. If the line occurs only once, it swaps "[ ] " for "[x] " (or the reverse) with StringUtils.replace. If it occurs more than once, it hands the work to MarkdownParser.Companion.toggleTaskItem along with the occurrence index. The logic is fine. The problem is only where the helpers come from. Callback2 comes from callbacks, Intrinsics from intrinsics, and the string helpers from app.route.handlers, and the other files changing alongside this one point to callback.Callback2, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt instead.

So the fix is to repoint the imports and call sites. Callback2 moves to callback. CollectionUtils.first becomes CollectionsKt.first from kotlin.collections. Split, indexOf and replace all go through StringsKt. Intrinsics comes from kotlin.jvm.internal. I'm keeping the call shapes as they are, including the String[] delimiter array, the false ignore-case argument and the trailing 4 on indexOf. Rewriting these on top of java.lang.String methods would be another option, but it would break the pattern the sibling files follow. It would also risk small differences in how split and indexOf handle edge cases, which this class depends on when it counts occurrences. The MarkdownParser import stays as it is. The two kotlin.text.StringsKt imports repeat the same type, which Java allows, so I'm not worrying about that.

I still need to check that each StringsKt call resolves to an overload with the same meaning as the old helper. In particular, I want to confirm that replace without an explicit ignore-case flag matches case-sensitively, as before, and that the indexOf argument order lines up. The Intrinsics check calls should compile unchanged.

A test should pin down the behavior. Tapping a unique "[ ] item" line should produce "[x] item", and tapping it again should restore it. A line that appears twice should go through toggleTaskItem and flip only the occurrence that was tapped. When the tapped fragment spans several lines, only its first line should be used.